The login screen's node-building blocks declare their locals with opaque short type names: `ud2` for the box measure policy and `qa0` for the node factory taken from `NodeSetters.b`. Anyone reading them has to look those types up to see what each value is. The same pattern appears across other screens, including driver home, route marker and order details. I want these declarations to say what the values are, namely a measure policy and a node constructor, and to match the rest of the codebase's naming. Behaviour, call order and composer keys must not change.

In this file, each place that emits a layout node follows the same sequence. It gets a measure policy from `BoxPolicies.c(...)`, computes the composite key hash from `composer.T`, reads the local map, materializes the modifier with `yq1.H`, and takes the factory from `NodeSetters.b`. It then calls `composer.e0()` and runs either `composer.l(factory)` or `composer.o0()`, depending on `composer.S`. The locals are typed `ud2` and `qa0`, and those names tell a reader nothing. The work is to give these types meaningful names. Other files are moving the same way: `MultiContentMeasurePolicy` will implement `MeasurePolicy` instead of `ud2`, and the order details screen's setters become `NodeSetter` and `NodeInitializer`.

I could switch to `var` or drop the locals and pass `NodeSetters.b` inline. But the comments here stress that the `l(factory)`/`o0()` branch and the `jy0.P` calls that follow must keep their order, and that keys must stay distinct and the calls paired. Keeping explicit, well-named locals makes that sequence easy to read and leaves the structure exactly as it is. The change is therefore a type rename at the declaration sites only. The values, the arguments to `BoxPolicies.c` (such as `Alignment.m, false` and `Alignment.i, true`) and every call stay the same. The row block near the middle gets the same treatment for `rowFactory`.

Other code has to move with this. The renamed types themselves, the declared types of `NodeSetters.b` and of the `BoxPolicies.c` return, and every other implementer or user of the old names probably need updating. That includes other screens not yet checked. Any leftover reference to `ud2` or `qa0` will fail to compile, so a full build is the real check. I should also look at whether this file uses the setter types `ag`/`ha` in blocks I haven't touched; if it does, they should be renamed in the same pass for consistency.

Behaviour should not change at all, so a test only needs to confirm that the login screen still composes. It should check that the fill-size box and the observed-modifier box still produce the same node tree and layout. A compose UI test that renders the login content and asserts on its layout bounds would pin that down.